The rate button's click handler reads awkwardly. It names its preference editor "editors", and it wraps the package name in an explicit Object array just to format the store link. Clean this up so the code reads naturally while keeping the exact same rating and store-link behavior.

Today the handler checks whether `dialog.savedRating` is below 1. If it is, it writes `savedRating + 1` into the "firsttime" preference and commits. Then it shows the "Thanks For Rating" toast and opens a VIEW intent on the market details URI built from the context's package name. Nothing is functionally wrong. The plural `editors` is misleading for a single `SharedPreferences.Editor`, so I rename it to `editor`. `String.format` is varargs, so passing the package name directly produces the same string as wrapping it in `new Object[]{...}`.

I'm not restructuring anything else. The counting guard, the commit call, the toast and the `ActivityNotFoundException` fallback stay as they are. The cap at 1 for "firsttime" is preserved because the condition is untouched. A test should confirm that the intent data is still `market://details?id=` followed by the package name, and that "firsttime" is written only while `savedRating` is under 1. The listener that handles remote config gets similar tidying, dropping a redundant local alias of `this.activity`.